In PlayActivity, both playScheduledMedia and getActiveAllScheduleList build an empty ArrayList of ScheduleModel and then throw it away at once when the database result is assigned. The extra object does no work and makes the code look as if the list is filled in place. These methods, and similar spots across the app, should read plainly without changing behaviour.

Right now playScheduledMedia(int id) declares ScheduleListStore as a new ArrayList and on the next line reassigns it to database.getAllScheduleList(). getActiveAllScheduleList does the same with scheduleRecList. The first allocation is never read. It misleads a reader into thinking the list might be built up locally, or might be non-null even if the database call fails. I'll declare each variable directly from getAllScheduleList(). activescheduleList really is filled in the loop, so it keeps its own allocation.

Behaviour stays the same. The same list reference gets iterated, and the status == 0 filter and the id match are unchanged. Whether getAllScheduleList() could ever return null still needs a look, but the old code would already have lost the empty list at that point, so nothing changes there. The same dead-allocation pattern also needs cleaning up in the other activities and in DbHelper's create loops. A test only needs to confirm that scheduled playback and the active-schedule list give the same results as before.